When a user cancels the schedule, airport or pickup dialog and then opens it again, values from the abandoned attempt are still in effect: the earlier date and time, the bid choice, wait settings, or a chosen place. Pressing done can then go through on data the user cannot see. Each new dialog should begin empty, just as its layout looks.

The dialog-opening methods in HomeFragment dismiss any old dialog and build a fresh one from CustomDialog. The fragment fields that hold the choices survive all of this: pickupPlace, pickupPlaceAirport, type, strDate, strTime, rideDate, isBid, waitMinute and waitPrice. The new views come up blank, but the fields keep whatever the cancelled dialog left in them. The done handler probably checks those fields, not the views. So after a cancel, the "select date and time" or "select pickup and dropoff" error never shows, and the bid or wait from the abandoned try is used.

I will reset these fields at the point each dialog opens, right after the old one is dismissed. That way every path that leaves a dialog, whether cancel, back or outside touch, is covered without adding cleanup to each listener. The airport dialog starts with the airport as pickup, so type goes back to 0. isBid goes back to "0" and the strings go back to "". strDate, strTime and rideDate are shared by the schedule and airport dialogs, so both dialogs need to clear them. A test should cancel a bid schedule, reopen it and press done to get the date error, then book again without a bid and check that the fare is asked for. It should also cancel an airport dialog after picking a place and check that done on a reopened one gives the pickup or dropoff error and starts no activity.